AlbumViewModel and GroupDetailViewModel expect an album detail repository under the name CommentRepository. The app only provides PageRepository2, so the component wiring and those view models disagree on the type. The same repository should be usable under both names, with no change in behaviour.

Today PageRepository2 is a final class. It takes an AlbumDataSource and a ContentRepository, keeps a per-album cache, and fetches album detail. The component builds hazelSource as a plain PageRepository2, and its comment already calls that instance "AlbumViewModel's CommentRepository". So the view models probably ask for a type that nothing defines. I could rename PageRepository2 outright, but other callers probably still refer to it by that name and that needs a look. A typealias would also work. I prefer to open PageRepository2 and add a thin CommentRepository subclass with the same constructor, because it gives a real type for the component to construct, and that object stays a PageRepository2 for anyone typed against the old name.

The subclass adds no state or overrides, so the cache, fetchAlbumDetail and the favourite and free-view logic behave exactly as before. Opening the class lets other code subclass it, which is acceptable here. The component's hazelSource has to construct CommentRepository and its comment should be updated. A test should check that the hazel instance is a CommentRepository that is also a PageRepository2, and that fetchAlbumDetail through it gives the same result as before.